The helpers the UI tests use to drive screens live only in the course test base class. They tap a visible text, click a view, find a list row, grab the open dialog and reach the home screen. Other suites, such as the global tests, keep their own copies: their own way to open the home screen through the splash and their own tap. They also use different names for the same action. I want one shared set of these helpers for every app test, with one consistent naming. New tests should read alike, and fixes to the helpers should land in one place.

Today the course base class owns `tap(Activity, String)`, which waits for text on screen and then climbs to the nearest parent that has click listeners. It also owns `click(View)`, which performs the click and idles the main looper, since ButterKnife handles one click per looper turn. Alongside them it has the recursive text `find`, `home()`, which launches `Splash` and follows to `Act_Main`, and `row` and `dialog()`, which hand back a recycler view holder and an `android.app.Dialog`. The global suite cannot reach any of this. It launches `Splash` itself in `openHome` and calls a separate `tap` on banner views.

I plan to lift these helpers into the common app test base and drop them from the course base. That leaves only course-specific navigation there: `freeCourse`, `paidCourse`, `course` and `inStore`. The two tapping actions become two overloads of `click`, one taking a view and one taking an activity plus visible text. A single verb for "press this like a user" reads better than keeping `tap` and `click` as near-synonyms. I also want the shared helpers to return plain views. `dialog()` gives the dialog's content view, and `row()` gives the row's item view. A generic base should not return a course-adapter holder type, and most callers only call `findViewById` on the dialog anyway. The other option is to keep returning `Dialog` and the holder. That would tie the base to RecyclerView holder casts and to the Dialog API for what is mostly view lookup.

That choice has knock-on edits. Every course test that cast `row(...)` to `ViewHolderBuy`, `ViewHolderLock` or `ViewHolderPayedOrFree` now has to go through `page.rvList.getChildViewHolder(row(...))`. Local `Dialog` variables become `View`, and the unused `android.app.Dialog` imports go away. The one place that checked `dialog.isShowing()` after cancel has no Dialog object any more, so it asks `ShadowDialog.getLatestDialog()` instead. `GlobalTest.openHome` switches to the shared `home()`, and its banner taps become `click`. One edge to check: the old global path passed the package's launch intent to `Splash`. I need to look at whether the shared `home()` launches the same way, or whether anything in the global tests depends on that intent.

No production behaviour changes, so the test suites themselves are the check. Each course test and each global test should still make the same assertions about toasts, started activities and extras after the move. That shows the relocated helpers still wait for on-screen text, climb to the clickable parent and idle the looper after each click, just as before.